The data-layer classes refer to RxJava's observer, emitter, subject and disposable types through short, unclear names such as io.reactivex.o_2, M2.d.a_2, r3.a_2 and D2.c. Nobody can tell from reading FanHubLoader, or its sibling loaders and mappers in app.data, which RxJava type a constructor expects or what a callback receives. That makes the code hard to review and easy to misuse. I want these classes written against the ordinary RxJava types, so their signatures say what they mean. Runtime behaviour must stay exactly as it is.

FanHubLoader implements ThrowingConsumer and an observer interface whose name, o_2, tells the reader nothing. It has two constructors, and each stores a different kind of owner. One takes an M2.d.a_2, which the accept path casts to and treats as an emitter: it pushes the collected list with a(...) and then completes with c(). The other takes an r3.a_2, which the next-item path casts to and treats as a subject: it appends the incoming items to the shared list and pushes the whole list with a(...). The c(D2.c) override clears the shared list so a reused loader starts empty. The class comment already warns that running a callback on an instance built by the other constructor throws ClassCastException.

Nothing in the logic is wrong. The problem is that the types are unreadable. I am naming them directly as Observer, ObservableEmitter, BehaviorSubject and Disposable, with explicit imports. I could instead add typealiases over the current names, but that would just add another layer of indirection, and the point is to see the library types.

The same renaming has to happen consistently across app.data, or the signatures stop matching where these objects are passed around. That covers LineupPredictionViewModel's subjects and schedulers, ListSortObserver, ReportSubscriber, ContentItemsMapper, MatchStatsMapper, MatchPollsConsumer and ProfileTaxonomyLambda. The call sites keep using a(...) and c(). I still need to check that these types really expose those members as used here. I also need to check whether the bare, argument-less ObservableEmitter and BehaviorSubject in the Kotlin constructor signatures and casts compile, or whether they need type arguments such as star projections.

Tests should pin the behaviour that must not move. accept emits exactly the collected list and then completes. A non-null batch is appended and the full list is pushed to the subject, while a null batch does nothing. c(disposable) empties the shared list. The cross-constructor ClassCastException described in the class comment should be confirmed unchanged, not relied on.